Loading the bundled city list in the address screen is unreliable. The raw resource is read in one go, sized by an estimate of how many bytes are available. That can come back truncated, which breaks the city data. The stream is also never closed. The whole file should always be read, and the stream released afterward.

Right now getFromRaw opens R.raw.citylist and allocates a buffer of in.available() bytes. It makes one read call and decodes the result with EncodingUtils.getString as UTF-8. Neither available() nor a single read is guaranteed to cover the whole stream. A compressed or large raw resource can return fewer bytes, and then the JSON city list is silently cut short. Whatever parses it probably fails or loses entries. The InputStream is also left open on both the success and the exception path.

I'll read in a loop with a small fixed buffer into a ByteArrayOutputStream until read returns -1, then decode the collected bytes as UTF-8. That covers both the truncation and the multi-byte splitting concern, since decoding happens once at the end. I'm not just looping to fill an available()-sized array, because the estimate itself can't be trusted. The stream gets hoisted out of the try so a finally block can close it, guarding against null if opening failed and catching the IOException from close. The return value and the empty-string fallback on error stay the same. A test should check that the returned string matches the full resource content byte-for-byte.